The road-event mappers no longer compile against the reworked network response models. Type IDs now arrive as a different numeric type, and the icon field has a new name. The attribute request's double field is no longer about time, and the date helpers are now called as extensions. The mappers need to follow the new shapes so they build again, while domain values and wire values stay exactly as before.

In the road-event type mapper, toRoadEventType copies this.id straight into RoadEventType and reads this.typeIcon. The response model has changed. Its id is no longer a Long, so I convert it with toLong(), and the icon field is now called icon. In toRoadEventAttributeRequest, the boolean branch builds RoadEventAttributeRequest with a named timeValue argument, which is now doubleValue. That fits better, because the date/time branch sends its epoch seconds through that same double slot alongside a float copy. The date branch still calls epochMilliToLocalDateTime as a top-level function. The sibling mappers have switched to the receiver style, as in startTimeSec.epochSecondToLocalDateTime(), so I call it on the parsed Long here as well.

I am adapting call sites rather than keeping adapters for the old names. The other mappers already follow the new models, with toLong() and toDouble() at the boundary, so being consistent matters more. Behaviour has to stay the same. "60000" should still become 60.0, unparsable input should still give 0.0, and boolean requests should still carry 0.0 in the double field. A test should pin these cases, and also that the type id and icon survive the conversion. Other request constructors that name timeValue probably need the same rename, so I still need to check for them.